The app.ui2 package has several near-identical click listener classes: one for comment content, one for search history, one for contact actions. Each is tied to a single call site. They should be folded into one shared listener that every site uses, so the duplicate classes can be deleted.

In the drama comment adapter, the comment text view uses CommentContentClickListener, built from the adapter, the integer 7 and the comment item. The search history coroutine uses HistoryClickListener with the fragment, 9 and the history string. The contact guard popup uses ContactActionListener with the value, 8 and the popup. Each takes an owner-like object, an int and a payload, in an order that varies by site. The int probably selects the action, so one app.ui2.ClickListener that dispatches on it can replace all three.

Here I swap the import and the constructor call, keeping 7 and the comment item so behaviour stays the same. ContactGuardPopup already imports app.list.ClickListener, so there I have to write the fully qualified name. The old classes' other callers still need checking before I delete them. A test should confirm that a tap on comment content still triggers the comment action for the right item.